The workspace controller for the application center reports an in-flight mutation, such as clearing favourite repositories, unpinning an item or removing previous records, through a state flag whose name does not follow the loading-flag naming that the other screen state classes are moving to. Related controllers are being renamed in the same pass, so this one stands out as inconsistent, and UI code reading several state classes sees mixed vocabulary. The goal is the same naming convention for this mutation-busy flag, with no change to when it turns on or off or to how errors are reported.

Right now each mutation path in ApplicationCenterWorkspaceController sets mutationInProgress to true together with clearing mutationError when the job starts. It sets the flag back to false when the result arrives, either with a cleared error on success or with result.error on failure. There are three such paths. The first clears the favourite repository: on success it also empties items and zeroes totalApps locally instead of reloading. The second unpins an item through setPinned: on success it invalidates the PINNED cache entry, then refreshes the summary and loads the page. The third removes previous records: on success it invalidates PREVIOUS and resets selectionMode and selectedItemIds. In every path, each result branch first checks isCurrent against the captured generation and profile.

The problem is naming, not behaviour. Other controllers are getting the same treatment in this pass. Plugin management uses selectedPluginDetailsLoading and selectedPluginSettingsLoading. The execution controller uses loadingTargets. Plugin settings moves to saveCompleted and discardConfirmationVisible. A flag called "in progress" next to all the "loading" flags is the odd one out. So I am renaming it to mutationLoading, and mutationError stays as the paired error field.

I considered keeping the old property and adding the new one as a deprecated alias, so that callers could migrate gradually. The controller is internal and the state is a plain data class built through copy, so an alias would only mean two names for one value. A direct rename lets the compiler find every reader. I also considered folding the flag into a general loading field, but that would merge mutation progress with page loading, and the screen probably shows those two differently. I am leaving the semantics alone.

Every copy call that touches the flag has to move: the start and both result branches of all three mutation paths. The ordering around them stays exactly as it is: generation checks before writes, cache invalidation before the state update in unpin and remove-previous, and the summary refresh and page load after it. Outside this file, the state class that declares the field probably needs the rename. Any composable or view model that reads it to disable buttons or show a spinner does too, and so do existing tests that assert on it. I still need to look at where the state is consumed to make sure nothing else refers to the old name.

Tests should pin down the flag's life cycle under its new name for each of the three mutations. They should check that it is true with a null mutationError while the request is pending. They should check that it is false with a null error after success, and false with the returned error after failure. For the clear-favourites path, a test should also confirm that items ends up empty and totalApps ends up zero. For remove-previous, it should confirm that selection mode and selected ids are reset, so the rename is shown not to disturb the neighbouring fields in those copies.